When a user sends an enquiry from the enquiry form, the success message from the server never appears, because the form has already closed when the answer arrives. The user should see that message after a successful enquiry, so they know it went through.

In `submitEnquiry` the form puts up a non-cancelable `ProgressDialog` and sends the request. When the response has code 200, it builds an `AlertDialog` from `getActivity()` with the server's "message". The positive button of the enquiry dialog has already closed the fragment by then, so `getActivity()` is probably null in the listener and the confirmation cannot be built. My fix is to take the activity once at the start of `submitEnquiry`, where the fragment is still attached, keep it in a final local, and build the confirmation from it. I prefer this to stopping the positive button from closing the form, because that would change how the form behaves for the user.

The `dismiss()` call in the confirmation's OK handler now runs on a fragment that may already be closed. I will reword its comment to say that, and I still need to check that a second dismiss does no harm. Any other `getActivity()` calls in the response or error listeners probably have the same problem and need a look. A test should open the form from a name card's Enquire button, fill in a message, and press the positive button. It should then wait for a dialog showing the server's message, and check that the request sent the card's `cardId` and an `istickerType` of 0.